The P2P video player sometimes shows frames out of order. When the first buffered frame has been drawn but the second is still waiting, a newly arrived frame can take the freed slot and may be drawn ahead of the older one. Frames should always be drawn in the order they arrive.

The frame handler has two slots, `firstFrame` and `secondFrame`, and no queue. Right now an incoming frame goes into `firstFrame` whenever it is null, otherwise into `secondFrame` if that is null, otherwise it is dropped and `ignoredCount` goes up. The trouble is the state where `firstFrame` has been drawn and cleared while `secondFrame` still holds an older undrawn frame. A new frame then lands in `firstFrame`, and if the draw side consumes `firstFrame` before `secondFrame` (which I should confirm), the newer frame is shown before the older one.

I'd rather not add a real queue or shift frames between slots, because that changes the drop policy and touches the draw side. Instead I'll tighten the conditions. `firstFrame` is filled only when both slots are empty. `secondFrame` is filled only when `firstFrame` is occupied and `secondFrame` is empty. Every other case is dropped and counted, including the case of an empty first slot with a pending second one. That means a few more ignored frames until the second slot is drawn, and the percentage log will reflect that. A test should reproduce this sequence: first drawn, second pending, then a new arrival. It should check that the new frame is ignored, the counter goes up, and frames are drawn in arrival order.